The red-dot badges on the profile news entry and the personal tab are set up and cleared through badge-library calls with meaningless single-letter names. Nobody can tell what they configure. They should read clearly while drawing and hiding the badge exactly as now.

Today `ProfileFragment` builds its `QBadgeView` through a chain of `b(-1)`, `a(false)`, `a(color)`, `a(0f, 0f, true)` and `a(mProfileNews)`, then casts the result. `dismissNewsBadage` calls `c(false)`. `MainActivity` does the same against a class named `e`, and its test looks for children of that type. What each call sets is unclear from the names, so I'm switching to the named methods: `setBadgeNumber`, `setShowShadow`, `setBadgeBackgroundColor`, `setGravityOffset`, `bindTarget` and `hide`.

Behaviour must not shift. `MainActivity` passes `Color.WHITE` as the first argument, which is the int -1, so writing `setBadgeNumber(-1)` keeps the same value and lets the `Color` import go. The null and login guards and the clearing of the field stay as they are. The casts go away, so I still need to check that these setters return a type assignable to `QBadgeView`. The test's badge lookup should switch to `QBadgeView` and still find a visible badge after a push and none after clearing.